The near-club map screen and the store page each duplicate the club sale screen's webview setup: the action bar title, WebView settings, the "_bzpopUp_" link handling, and the home and back key handling. Any fix has to be made in several places. These screens should share one implementation while keeping their own title and the page each one loads.

Right now NearClubMap extends Activity and inflates nearclubwebview. It builds a black action bar with a centered custom title, sets up the clubmapwebview WebView, and defines its own WebClient. That client opens the part before "_bzpopUp_" with ACTION_VIEW and loads every other URL in place. The class also has its own home and back-key handlers. bzstore repeats almost all of this on the timesale layout. I am moving both onto battlezone, the club sale screen's activity, and each keeps only two hooks: titleId() and loadPage(). NearClubMap still turns on geolocation inside loadPage() and posts the same body it posts now. Because it now uses the shared layout, its WebView id becomes timesaleview, so the nearclubwebview layout probably goes unused. bzstore still reads paramsValues when it builds its URL. That field is no longer declared in bzstore, so battlezone probably has to supply it, and that needs checking.

For the tests, the popup and back-step checks belong in battlezone's own test now that the behavior lives there. NearClubMapTest should look up timesaleview and keep checking the posted body. bzstoreTest should only check the loaded URL.